When a voice file transfer fails partway through, the transfer progress dialog stays open, and a pending timer message can still fire after the transfer ends. A failed or completed transfer should leave no progress dialog on screen and no leftover timer.

Today `sendDataFailure` only calls `closeDialog()`, which drops the spinner. The transfer progress dialog closed by `closeDialogt()` stays up. The `what == 1` message on `timeHandler` also stays queued, and it is probably the timeout or resend tick for the packet loop. So after a failure the user sees a stuck progress bar, and the handler may later act on a transfer that is already dead. On success, the `index == result.size()` branch closes the progress dialog but does not clear that message either, so a late tick could still fire after "文件传输完成".

The fix is to call `timeHandler.removeMessages(1)` and then `closeDialogt()` in the failure callback, whether or not `finished` is set. The success branch also gets `removeMessages(1)` before `closeDialogt()`. I cancel the timer before closing the dialog so a tick cannot arrive in between.

Two things still need a check. First, `closeDialogt()` must cope with being called when its dialog is already dismissed or was never shown. Second, I need to know what message 1 actually does.

A test should confirm that after a failure, in both the finished and unfinished cases, the progress dialog is gone and the handler has no message 1 pending. It should confirm the same after the last packet is acknowledged.